Screens that use SmartRefreshLayout call it through single-letter methods such as a(false), b(true) and g(). Readers cannot tell which call turns off load-more, which one enables refresh, and which one stops the spinner. Every screen should use the library's descriptive method names, with no change in behaviour.

Right now InventoryDetailsActivity calls mSmartRefreshLayout.a(false) in initTbLisenter, next to setOnRefreshListener. It calls g() at the top of getDepotDetailSuc, before it checks the bean for null. From how these calls are used across the screens, a(boolean) probably turns off load-more, a(listener) registers the refresh listener, b(boolean) toggles refresh, and g() finishes the refresh animation. Because a(...) is overloaded, nothing at a call site says what it does. Comments in other screens even warn not to touch these calls. I'll use setEnableLoadMore(false) and finishRefresh(), which keep the same intent and read clearly.

The same mapping applies in the other screens that use these calls. I'll map a(this), b(...) and g() there too, keep the call order, and leave finishRefresh in the error paths so the spinner never sticks. I still need to check that the descriptive methods exist in the SmartRefreshLayout version the build uses. A test should confirm that load-more stays off and that the refresh indicator stops after both success and failure.